The quiz question adapter, like the other RecyclerView adapters in the app, calls null checks from Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly from hand-written Java. That class is meant for compiler-generated code, not as an API for application code. Its method names and signatures can change between Kotlin versions, so the adapters are tied to a detail we do not control. The adapters should run their null checks through the project's own precondition helper instead. Behaviour should stay the same: the same values are checked, with the same descriptive names and messages.

At present QuizQuestionAdapter imports kotlin.jvm.internal.Intrinsics and uses it in three places. onCreateViewHolder calls checkNotNullParameter on the parent and checkNotNullExpressionValue on the inflated view. The option-reset code checks the option text view found through the card, and it checks the context. The QuizQuestionViewHolder constructor checks each findViewById result before casting it: the question text and image, the four option cards, and the text and image inside each card. Each call carries a string that names the value, such as "parent" or "view.findViewById(R.id.q…z_question_question_text)", and a failure report would show that string.

The problem is the dependency, not the checks. Intrinsics sits in an internal package of the Kotlin runtime and is written for the compiler's own output. When Java code calls it, that code depends on method names the runtime is free to rename. The other adapters, AnimalAdapter2, AnimalAdapter and ArticleAdapter, are moving to checks.Preconditions in the same pass. If this one kept the old import, it would be the odd one out and the coupling would remain.

The fix is a direct swap: replace the import with checks.Preconditions, and route every call to the matching Preconditions method. Parameter checks go to checkParameterIsNotNull and expression-value checks to checkExpressionValue. Those names match what AnimalAdapter2 uses. AnimalAdapter and ArticleAdapter call checkNotNullParameter and checkNotNullExpressionValue on Preconditions instead, so I need to confirm that checks.Preconditions really exposes the pair I pick before settling on it. I could instead drop the checks entirely, or replace them with Objects.requireNonNull. Dropping them would turn a clear failure into a later NullPointerException at the first use. requireNonNull would handle parameters and expression results the same way and lose the split the existing messages rely on. Keeping one project helper also lets every adapter change behaviour in one place.

I keep every message string exactly as it is, including the truncated forms with the ellipsis character, so failure output stays familiar. The null-check calls change and nothing else does. The inflation with attachToRoot false stays as is, and so do the per-card lookups of quiz_question_option_text and quiz_question_option_image. The tint reset, the TypedValue theme lookup and the casts also stay. The per-card lookups matter: each card shares the same child ids, so the lookups have to start from the card and not from the item root. The swap must not touch that ordering.

This does not remove Kotlin from these Java files. AnimalAdapter2 still imports kotlin.text.StringsKt and uses LazyKt, and the other adapters use CollectionsKt. Only the internal Intrinsics use goes. After the swap I still need to search the rest of the project for leftover Intrinsics imports, since only the adapters change. I also need to check that checks.Preconditions is in a module this adapter's module can reach.

A test should pin down the contract. onCreateViewHolder should throw when given a null parent, and the failure should name "parent". Building a QuizQuestionViewHolder from a layout that lacks one of the expected ids should fail in the constructor, before any cast runs, and the message should name the missing lookup. A normal inflate of item_quiz_question should produce a holder whose four option text views and four option image views are each a different view instance.